The session's connection methods carry balance-oriented names, requestBalance and refreshBalance, even though what they do is start or re-establish the session's connection. Code that wants to connect, or to reconnect after an error or from the drawer's reconnect item, reads as if it only fetched the balance. The methods should be named after what they actually do, with no change in behaviour, so callers and maintainers can tell at a glance what each call triggers.

The session object is a CallManager. Its requestBalance cancels the balance listener's timers and has AuthManager restart. Its refreshBalance also clears the cached balanceText and has AuthManager reconnect instead of restart. The retry scheduled on EConnectionError, scheduleBalanceRetry, sleeps 5 seconds and then calls refreshBalance. None of these is really about balance: they drive the connection, and the balance reset is a side effect. I'm renaming them to connect, reconnect and scheduleReconnect, and updating the doc comment so it compares against connect and says AuthManager reconnects. The bodies stay as they are, so connect keeps the cached balanceText and reconnect clears it.

In this activity, four call sites need updating. The initial connect after setting the status listener and the resume path become connect. That resume path runs when the state is ERegistered but CksNativeLibrary is not ready. The private reconnect helper and the nav_reconnect drawer item become reconnect. The helper's name now matches the session method, but it calls through ConnectionReceiver.getSession(), so it won't recurse. I still need to search the rest of the project for any other callers of the old names. A test should confirm that connect leaves balanceText untouched, that reconnect empties it, and that a connection error still triggers a reconnect after the delay.